Code reaches the engine's texture services by several different routes: `Engine.ensureReady()`, `Engine.GlTextureFactory`, `Engine.getRenderEngine().textures` and `Engine.getInstance().textures`. Callers should all use one entry point and one texture factory name, so engine access is predictable and easier to maintain.

In `TextureManager`, `deleteTextures` and the lazy creation of the default texture first call `Engine.ensureReady()`. They then use `Engine.GlRenderer` and `Engine.GlTextureFactory`. Elsewhere, `AppIconCallback` already does the same job by calling `Engine.getInstance()` before using the static factory. That leaves two ways to make sure the engine exists, alongside the `getRenderEngine().textures` and `getInstance().textures` paths in other classes. I am settling on `Engine.getInstance()` as the single way to bring the engine up, and on `textureFactory` as the single factory name. I am not keeping `ensureReady` as an alias, because that would keep two spellings alive. `GlRenderer` stays as it is.

The behaviour has to stay the same. A null or empty id array must still skip the engine entirely. The default 1×1 ARGB_8888 texture must still be created once, cached, marked invisible, and shared by every caller. The comments in `TextureManager` still mention `ensureReady`, so they are worth a look.

Every `GlTextureFactory`, `getRenderEngine()` and `textures` reference across the project has to move to the new name, probably in more files than the ones I have touched so far. Tests should check three things: `deleteTextures` with null or empty input does not touch `Engine`, `getDefaultTexture` returns the same invisible instance on repeated calls, and texture deletion still reaches the renderer.